Several helper types are still referred to by short, meaningless names, which makes the code hard to read. Examples are the map utilities used for building maps from pairs and for required-key lookups, the read-only state type that Compose state values are cast to, and the helper called on unmatched switch ordinals. Readers of DispatchFunction11 and the classes around it have to guess what these calls do. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged, so that map building, state reads and error paths can be read at a glance.

In DispatchFunction11, the settlement media branch builds three maps from lists of pairs for street views, photos and galleries. It does this through gg6.I0, and each map then feeds saveMedia only when it is non-empty. In the gallery case, refresh still runs even when the map is empty. The transport-label branch looks up a label with gg6.z0(kind, labels). Two semantics and label branches declare locals as f7a while assigning a u47 to them, and then call getValue on them. The default branch of the big ordinal switch calls dr1.f() and returns null. None of these names says what the type is, and the same names show up in WeatherKt and UiUtils.

The problem is naming, not behaviour. So I plan a pure rename. gg6 becomes KotlinMapFunctions, since I0 makes a map from pairs and z0 fetches a value by key the way getValue does. f7a becomes ReadOnlyState, because the only use here is reading getValue off a state holder. dr1 becomes ErrorThrowers, for the unreachable-ordinal path. I could wrap the calls in local helpers instead, but that would leave the confusing type names in every other caller. Renaming the types themselves fixes all call sites at once and keeps every call site's method names (I0, z0, f) and arguments the same.

Everything else has to move together. That covers the declarations of these types, the WeatherKt JSON parsing that uses z0 on JsonObject keys, the UiUtils walk-distance lookups and the focus-search fallbacks, plus the comments that mention gg6.z0 or dr1.f, which should use the new names. op1 gets similar renames for ComposeUiNodeCompanion, RowMeasurePolicies and ColorSchemeLocal. I still need to search the project for any leftover references, including reflective or string-based ones, to be sure nothing keeps the old names.

Since nothing should change, tests should pin down current behaviour. The empty-map cases should still skip saveMedia for street views and photos, and gallery refresh should still run when the map is empty. The NOTIZ label selection should still pick noteLabel only when both kinds are NOTIZ. The default ordinal should still return null after ErrorThrowers.f(). A clean compile across all touched files is the main check.